The mobile number verification screen's binding class no longer lines up with the code around it. It calls the input field, scroll view and two labels by names that don't match its base screen binding. It types its text-change callback with an unclear nested type instead of the androidx data binding after-text-changed listener. It still uses the old font helper. It also can't receive its view model through the generic set-variable-by-id entry point. The binding should build against the current base class and androidx data binding, and keep forwarding every phone-number edit to the verification view model.

Here is what the binding does today. The constructor clears tags on `scrollView`, `inputField`, `label1` and `label2`. It then creates `mCallback` as a `TextChangeForwarder(this, 1)` and calls `invalidateAll`, which sets `mDirtyFlags` to 2. `executeBindings` acts only on bit 0x2. On that bit it hands `mCallback` to the input field through `c.l.p.b_2.c` and applies "openSansBold" and "openSans" through `FontLoader`. `setViewModel` stores `this.viewModel` and raises bit 1, which `executeBindings` never tests. `onTextEdited` takes a local copy of the view model, checks it for null and calls `onCodeChanged`.

The problem is naming, not logic. The callback type `c.l.p.b_2.b_3` and the static call `c.l.p.b_2.c` are unclear. The sibling bindings, the work postcode and date-of-birth forms, now type the same forwarder as `TextViewBindingAdapter.AfterTextChanged`. Those siblings also use `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind` and `FontHelper`. I want this screen to match them. The field names also need to follow the base `FirebaseScreenBinding`: `loginScroll`, `loginUsername`, `tvPhoneBody`, `tvPhoneFooter` and `mViewModel`. I still need to confirm those names against the base class before relying on them.

There is one gap beyond renaming. The class has no `setVariable`, so anything that sets the view model by id never reaches `setViewModel`. The date-of-birth binding handles id 12 in `setVariable` and notes that 12 is the id its setter notifies. The work postcode binding's `setViewModel` also notifies 12. So 12 is probably the right id here too, but I should check the generated id constant rather than assume it. An unknown id returns false. A value of the wrong type fails the cast, which I think is acceptable for a wrong caller.

I'm keeping the existing structure rather than reworking it. `mCallback` is still assigned before `invalidateAll`, because the pass that call schedules passes the callback to the field. Fonts and the listener stay behind the 0x2 full-rebind bit, so they apply once per invalidation. A new view model still triggers no view update; it takes effect because `onTextEdited` reads `mViewModel` on each edit. Only the comment changes to name the new field. The watcher goes through androidx `TextViewBindingAdapter.setTextWatcher` with nulls for the before-change, on-change and attribute-change slots, so only the after-text-changed hook is wired. Edits made while the view model is null are still dropped.

Other things need to move with this. The import of `DataBindingComponent` stays. `FontHelper` must expose `setFont` taking a view and a font name, and I'll verify that. The sibling bindings get the same renames in parallel, including the reward screen's renumbered view-model setters. A test should check four things: `setVariable(12, vm)` returns true and later edits on `loginUsername` reach `vm.onCodeChanged`; any other id returns false; edits with no view model set do nothing; and one full rebind applies both fonts and attaches the watcher.